The share listeners on the LikeButton screens implement an unclearly named interface, c.m.c_2, and override a method called a. Nobody can tell from the code what the callback means. They should implement the LikeButton library's own animation-end listener interface, so the purpose is obvious.

ImageHikeShareListener, like its siblings on the quote, video and GIF screens, implements c.m.c_2 and overrides a(LikeButton). That method first sets activity.hikeButton back to unliked, then either shows the interstitial or goes on with the share to "com.bsb.hike". The name c.m.c_2 is unclear, and a() says nothing about when it fires. The library already provides com.like.OnAnimationEndListener with onAnimationEnd(LikeButton), and that is the contract these listeners are really meant to satisfy. So I am importing that interface and renaming the override. The body stays exactly as it is. I considered keeping c_2 as an alias, but a second name for the same callback only keeps the confusion alive.

This has to be done across every listener in one pass: the Quote listeners, the Image and Video Snapchat and Hike ones, GifTwitterShareListener, and VideoAllShareListener. Otherwise the code will not build consistently. Wherever the listeners are registered, probably through setOnAnimationEndListener on each LikeButton, I still need to check that the parameter type matches and that no code calls a() directly. A test should confirm that when the animation ends, the button is reset to unliked and the share or ad path runs as it did before.